Turning the screen on the following-authors video list breaks it. The list of followed authors is handed to the screen only once, so after the activity is recreated on rotation the list is no longer there, and the screen probably closes or comes back empty instead of showing the same authors. Rotation should keep the screen open, with the same authors in the pager and the same author selected as before. This matters because a user who simply turns the phone loses the page they were reading and is dropped out of the screen.

In `FollowingAuthorsVideoListFragment.onCreate` the fragment reads the authors with `CacheVideoListUtil.getFollowingAuthors()`, and the comment there says the cache is then cleared, so the read must come before the clear. That works for the first launch. On rotation the activity and its fragment are rebuilt and `onCreate` runs again on a new instance. The cache is already empty at that point, so `authors` ends up null. The existing test `closesWhenNoAuthorsWereHandedOver` shows that a null hand-over leaves the activity finishing, so a rotation probably lands the user on that same path.

I could save the list in `onSaveInstanceState`, but that would need `Author` to be parcelable or serializable, and a long list of authors in the saved-state bundle is a burden. I could also stop clearing the cache, but the read-once design is deliberate. The smaller fix is to call `setRetainInstance(true)` in the fragment's `onCreate`. A retained fragment survives the configuration change, and `onCreate` is not called again for it, so the hand-over is not read a second time and the `authors` field stays as it was. The call is deprecated in newer fragment libraries, but it fits this fragment as it stands. Process death is a different case: a retained fragment does not survive it, so the list would still be lost there. This change leaves that alone.

Testing this needs the activity controller rather than only the activity, because the test calls `recreate()` on the controller and then takes the new activity from it with `.get()`. I will change the `open` helper to return the `ActivityController` after `setup()`. The two existing tests then call `.get()` on it, and their checks stay the same.

The new test hands over two authors, opens at index 1, recreates the activity, and then checks three things. The activity is not finishing, the pager adapter still has 2 pages, and the current item is still 1. Together these show that the author list survived the rotation and that the selected page came back.